The image gallery screen no longer builds against the androidx libraries the rest of the framework now uses. It refers to data binding, fragment manager, pager adapter and ViewPager members by short, unclear names, and it reads the menu from a resource class that the other detail screens have stopped using. Its page adapter also never supplies a page for each photo. The gallery should compile with the shared androidx and resource conventions, show one image page per photo with the depth swipe effect, and keep the previous/next menu items in step with the current page.

Right now the activity inflates its layout through `e_2.d`, gets a fragment manager from `o()`, and builds an `ImagePagerAdapter` that extends `s` and reports its size through `c()`. It installs the transformer with `imagePager.x(true, ...)` and registers itself as a listener by editing the pager's `S` list directly, creating that list if it is null. The callbacks are `d`, `e` and `i`, and the transformer implements `ViewPager.i` with a method `a`. None of these names fit the androidx `ViewPager`, `FragmentStatePagerAdapter` or `DataBindingUtil` APIs. The sibling detail activities are moving to `DataBindingUtil.setContentView`, `setUpAppBar` and `app.binding.R`, so this file is now the one left out.

I am switching every one of these to the public API name. `setContentView` handles binding. `getSupportFragmentManager()` supplies the manager. `getCount()` replaces `c()`, and `setPageTransformer` replaces `x`. The page callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and the transformer becomes `ViewPager.PageTransformer` with `transformPage`. For listener registration I am using `addOnPageChangeListener` and `removeOnPageChangeListener` and dropping the hand-built list. That is the main reason for not mapping names one by one: reaching into the pager's private listener field would tie the code to internals, and the public methods already handle the list not existing yet. The second `e` callback was declared with a `position` parameter, but it is really the scroll-state callback, so I am naming its parameter `state`.

`FragmentStatePagerAdapter` requires `getItem`, and the current adapter has none. I am adding one that builds an `app.gallery.ImageFragment` and passes the photo's `url` under the argument key "imagePath". That key has to match whatever `ImageFragment` reads, and I still need to confirm that. I am also writing the fragment's full package name at the use site and not importing it. `Bundle` has to be imported in this file, and I need to check whether it already is. The adapter's super call keeps passing `1` as the behavior flag.

Two smaller fixes go with this. `GallerySection` takes the section id first and the JSON second, matching the order the other sections now use with `args.sectionId, args.json`. I should confirm its constructor signature matches before relying on that. The menu comes from `R.menu.image_gallery` instead of `MenuId`, and the `ArrayList` import goes away because nothing in the file uses it anymore.

The edge cases I care about are in the teardown and the cached count. The destroy path still guards on `this.pager != null`, then removes the listener and nulls the field, so a failed setup does not crash at teardown. The remove method is probably fine if the listener was never added, but that is worth checking. `pageCount` is still read from the adapter right after it is set. It is cached for the menu bounds, so an empty photo list gives zero, and the menu preparation code has to cope with that. `onPageSelected` still calls `invalidateOptionsMenu()`, which rebuilds the previous/next items.

A test should check a few things. The adapter's count should equal the number of photos. `getItem(n)` should return a fragment whose "imagePath" argument is the nth photo's url. Selecting a page should invalidate the options menu. After destroy, the activity should no longer be registered on the pager. A build-level check that the file compiles against androidx is the most direct signal that the migration is complete.